The attribute template page in the download controller wizard fetches the standard component-name enum dictionary with a bare literal 433. The ID should come from the shared enum-set constants so it is readable and cannot drift from the value used elsewhere.

In AttributeTemplatePage, when stdName is greater than zero, the code asks DictionaryUtil.getEnumDictionary for dictionary 433. It then resolves the name through getUnCheckedStringValue, guarded by a null check and a try block. The literal tells a reader nothing about which enum set it is. If the ID is ever renumbered, this call site would quietly return null or the wrong names. I will reference EnumSetConstants.STD_ELEM_NAME_ENUM_SET instead. That means adding an import for com.rennovio.cct.common.constants.EnumSetConstants next to the existing FcBusCommunicationIdentifier import.

I still need to confirm that this constant equals 433. It presumably names the standard element-name set this lookup wants, and if so behaviour stays identical. The null-dictionary and failed-lookup paths still yield an empty standardName. Other places that pass 433 directly may deserve the same cleanup, but this task only touches this page. A test could assert that STD_ELEM_NAME_ENUM_SET is 433 and that a positive stdName still resolves to the same string as before.